The vehicle picker presenter, like several other presenters, calls the Kotlin runtime and RxJava helpers through short, unclear names such as `l.e`, `n.b` and `c.a.t.e_2` instead of the libraries' public APIs. It also takes a scheduler-provider type that differs from the one other presenters use. That makes the code hard to read, hard to build against the real libraries, and inconsistent across screens. Calls should use the standard library names, and every presenter should share one scheduler provider type. What the screen does must not change: paging, search filtering, and pinning the preselected vehicle to the top.

ChooseVehiclePresenterImpl loads vehicles ten per page, filtered by tracking mode and search text. It first fetches the preselected vehicle in loadSelectedVehicle. In the page callback it removes that vehicle from the returned list. On page 1 it puts the vehicle back at index 0, but only if its text matches the search, ignoring case. Every step goes through unclear short names. Null checks use `l.e` and `l.d`, equality uses `l.a`, the single-element list uses `n.b`, list filtering uses `n.x`, and the substring test uses `kotlin.z.l.z`. The Rx callbacks are `c.a.t.e_2` with a method `c`, and `c.a.t.a_2` with `run`. The matcher class extends `m` and implements `kotlin.v.c.l`. Nobody can tell what these do without tracing them. They also tie the code to names the real Kotlin and RxJava artifacts do not expose.

My plan is a one-for-one substitution, with the behaviour left alone. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`. `l.a` becomes `Intrinsics.areEqual`. `n.b` becomes `CollectionsKt.listOf`, `n.x` becomes `CollectionsKt.removeAll`, and the substring test becomes `StringsKt.contains` with ignoreCase true. The callbacks become `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.functions.Action` with `run`. SelectedVehicleMatcher becomes a `Lambda` implementing `Function1`, keeping its `super(1)` arity. I could rewrite the matcher as a plain loop or a Java lambda. I'd rather not restructure logic while renaming, so each call keeps its place and arguments. The Rx operator calls `P`, `G`, `L` and `M` on the chain stay as they are. Renaming those would widen this work into the network layer's return types.

The scheduler provider is the second issue. This presenter takes `BaseSchedulerProvider` from `utils.scheduling`. DevicesForSwapPresenter and LiveVideoPresenter2 import `SchedulerProvider` from `utils`, and DeviceListPresenter also uses the Base variant. I'm standardising on `com.obromex.roll.utils.scheduling.SchedulerProvider`. That changes this constructor's signature and its `checkNotNullParameter` for "schedulerProvider". The other presenters need the same import change. BasePresenter's constructor must accept that type, and I still need to check it. Code that builds this presenter, probably the activity or fragment and any test setup, has to pass the new type.

I need to watch a few edge cases. `checkNotNullExpressionValue` on `vehicle.getVehicleId()` still throws when the id is null, as `l.d` did, so a vehicle without an id still fails fast. `removeAll` with a predicate mutates the ArrayList in place, just as the old helper was relied on to do. The insertion check after it still reads `arrayList.isEmpty()` and the first element's legacy status. `contains(..., true)` must stay case-insensitive, or a search typed in a different case would stop pinning the selected vehicle. The matcher's bridge `invoke` override must keep returning a Boolean, so `removeAll` gets the right predicate.

Other files that use the same odd names need the same treatment. DeviceListPresenter's `w` holders become `Ref.ObjectRef` with `element`. LiveVideoPresenter2's `c.a.s.b_2` fields become `Disposable`. Those are separate edits, but they share the target names.

For tests, I'd build the presenter with a fake scheduler provider that runs synchronously and a stubbed API. The first page should drop a duplicate of the selected vehicle from the results and put it first when the search text matches in another case. It should leave the vehicle out when the text doesn't match. It should not insert it on page 2 or later. `loading` should be false after completion. A null view or scheduler provider should still throw from the constructor.